A user who signed in with WeChat and has no phone bound cannot place a voice call. Tapping the call button brings up a prompt that offers binding ("去绑定"). That prompt opens a bind-phone screen, but the screen only shows a title and a back button, so the phone can never be bound and calls stay blocked. The bind screen, and the phone-login screen it mirrors, should request an SMS code and submit it. After a successful bind, the same call from the same chat should go through.

Today BindPhoneActivity and LoginPhoneActivity are both bare AppCompatActivity screens built on activity_title_only. The bind screen only echoes the "phone" extra in its title. In the call test, noPhoneBound_offersBinding checks that the ConfirmDialog offers "去绑定" and that tapping it starts BindPhoneActivity. That check passes against a dead end, because the user can never actually bind anything. I'm giving LoginPhoneActivity a real phone/code form on BaseActivity. It validates the number against 1 followed by ten digits, toasts otherwise, posts to SMS_CODE and counts down, then submits. BindPhoneActivity extends it and overrides submit to post to BIND_PHONE and store the returned user info.

Subclassing is better than duplicating the form because the two screens differ only in the title, the button text, the prefilled phone and the endpoint. The protected edPhone and the overridable submit carry exactly those differences. The alternative the old code suggests, leaving the bind page as a stub, is what breaks the call flow.

I'm strengthening the call test so that it proves the whole flow end to end, not just the navigation. After tapping "去绑定" it opens BindPhoneActivity and enters a phone. It taps get-code, waits for the test server to record an SMS code for that number, types the code in and submits, then waits for the screen to finish. It then taps btn_call_voice again on the same ChatActivity instance and waits for callStatusBusy. That pins down that the server now authorises the call and keeps it, rather than re-prompting. Keeping the original chat reference matters because the second tap must come from the same conversation. Typing into the bind form needs an EditText import. The fake server's SMS and bind endpoints probably need adding or checking in the test support code.